The test helper that puts fake pictures and videos into the emulated media store does the same work twice. Adding an image and adding a video each insert a row, fill in the directory, bucket, 64x64 size and modification time, write the file bytes, then record the size and media type the scanner would find. Any change to how a gallery item looks to the picker has to be made in both places, and the two copies can drift apart. I want that shared work in one place. Both helpers must keep producing exactly the same media rows as today.

Right now `add` gets the application context from `RuntimeEnvironment`, calls `ready()`, and builds a `ContentValues` with display name, `image/png` mime type, `RELATIVE_PATH` and `BUCKET_ID` taken from `Environment.DIRECTORY_PICTURES`, width and height of 64, orientation 0 and `DATE_MODIFIED` in seconds. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and only after that does it draw and compress the bitmap. It then writes the PNG through `openOutputStream` and updates the row with `SIZE` and `MEDIA_TYPE_IMAGE`. `addVideo` follows the same steps with `DIRECTORY_MOVIES`, the video collection, a `DURATION`, random sample bytes seeded by the colour, and `MEDIA_TYPE_VIDEO`. It then queries the row's `DATA` path for its own later use.

Nothing is broken. The problem is that the insert, write and scanned-update sequence exists twice. Only five things really differ: the collection URI, the directory, the bytes, the media type, and a few type-specific columns (orientation for images, duration for videos). I'll pull the common sequence into one private helper that takes those as parameters. Each caller builds only its own values: name, mime type, and orientation or duration. The helper adds relative path, bucket id (the directory's `hashCode()`), the 64x64 size and the modification time. It inserts, writes the bytes, then puts `SIZE` as the byte count and `MEDIA_TYPE` as given. The comment about what the media scanner finds moves into the helper's doc, since that is now where it applies.

I could instead make one public entry point with an image-or-video switch. That would mix bitmap drawing with random sample generation and hide which columns belong to which kind. Keeping `add` and `addVideo` as they are, each preparing its own bytes and extra columns, leaves the callers' API unchanged and keeps the type-specific knowledge where it is now.

To hand the helper finished bytes, the content has to exist before the insert. In `add` that means building the values after the bitmap is compressed rather than before, and in `addVideo` the sample array moves up ahead of the call. The order of the insert relative to bitmap drawing has no visible effect, because nothing reads the row in between. `add` no longer needs its own context at all. `addVideo` still needs one for the `DATA` query that follows, so it keeps it. `png.size()` and `png.toByteArray().length` are the same number, so the recorded size does not change.

The helper fills in the `ContentValues` it is handed, so callers must pass a fresh instance each time, which both do. If `insert` returns null, `openOutputStream` fails the same way it would today, and I'm not changing that behaviour here. The image row keeps orientation 0 and no duration, and the video row keeps its duration and gets no orientation, exactly as before.

A test should check that an image added through `add` still has display name, mime type, relative path `Pictures`, the matching bucket id, width and height 64, a size equal to the PNG length (still over 1 KB so the picker keeps it), and `MEDIA_TYPE_IMAGE`. For `addVideo` it should check the movies directory, the duration in milliseconds, a size of `seconds * 2048`, `MEDIA_TYPE_VIDEO`, and that the `DATA` lookup still returns a path. Picker tests that use both helpers should behave as they do now.